The screens that show bridge details, lock rows, the signal icon and the count banner call their Compose helpers through one-letter method names such as `SizeCalls.e`, `TextCalls.b`, `IconCalls.a`, `InfiniteTransitionCalls.s` and `ComposeRuntimeCalls.m`. Nobody reading these screens can tell which one builds text, an icon, padding or a launched effect without opening the helper. I want each helper named after the Compose function it stands for, so the UI code reads like ordinary Compose. What the screens draw and how they behave must not change.

In this file many Compose building blocks go through a small facade object called with an opaque letter. `drawSignalIcon` sets up its pulsing color with `InfiniteTransitionCalls.s` and `InfiniteTransitionCalls.j`, then draws through `CanvasCalls.a`. The pulse only happens when `resId == 2131231099`. `showBridgeDetails` collects `viewModel.uiState` with `ComposeRuntimeCalls.m` and starts its effect with `ComposeRuntimeCalls.f`. `showLockRow` combines `SizeCalls.i` and `SizeCalls.e`, pads with `PaddingCalls.o`, and draws through `IconCalls.a`, `Painters.a`, `TextCalls.b` and `StringResourceCalls.b`. `showCountBanner` uses `PaddingCalls.n`, `ComposeRuntimeCalls.a` and `BoxCalls.a`. The logic works. The problem is that the names say nothing, and the comments around these calls end up doing the naming.

Going by the arguments, each helper matches a well-known Compose entry point. `s` builds an infinite transition, `j` animates a value on it, `m` collects a flow as state, `f` is a launched effect, and `a` with a `provides` pair is a composition local provider. In the size helpers, `e` fills the width and `i` sets a minimum height. I plan to rename each one to that Compose name: `rememberInfiniteTransition`, `animateValue`, `collectAsState`, `LaunchedEffect`, `CompositionLocalProvider`, `fillMaxWidth`, `heightIn`, `padding`, `Icon`, `painter`, `Text`, `stringResource`, `Box`, `Canvas`.

I also thought about dropping the facades and calling the Compose functions directly. The helpers take the composer and the explicit change and default bitmasks, though, such as the 6, 48, 12 and 131068 passed here. A direct call would route those values through different parameters and could change skipping or recomposition. A rename keeps the same calls, the same argument order and the same flags, so the risk is close to zero.

Some letters fold into one name. `PaddingCalls.n` and `PaddingCalls.o` both become `padding`. `ComposeRuntimeCalls.a`, which takes one provided value, and `.b`, which takes an array, both become `CompositionLocalProvider`. `PaddingCalls.a`, which builds insets, becomes `PaddingValues`. Kotlin allows these as overloads only if their parameter lists differ once the default flags are counted. I still need to check the declarations and make sure no two helpers collapse into the same JVM signature and no call site quietly resolves to the wrong overload. `TypographyLocals.a` becoming `LocalTypography` is a field, so it cannot clash that way.

The rename has to land everywhere at once: in the facade declarations and in every caller across the project. Other screens and lambda classes use the same helpers, including `SizeCalls.fillMaxWidth`, `PaddingCalls.padding`, `IconCalls.Icon`, `ProgressIndicatorCalls.CircularProgressIndicator` and `ComposeRuntimeCalls.LaunchedEffect`, so a partial rename won't compile. I will let the IDE's symbol rename do the work instead of a text replace. Single-letter names like `a` and `b` occur all over the code, and a blind replace would hit unrelated members.

Compiling is the main test, because any call site I miss fails to build. I also want a few UI checks to confirm nothing moved. The signal icon still pulses between `mutedText` and `primary` when it has no signal. A lock row keeps its 78 minimum height, its 40 dp product icon and its RSSI string from resource 2131822183. The count banner still shows its 1 × 32 separator and gives the action the `Palette.actionColor` content color. A screenshot comparison of these screens before and after the rename would catch an overload resolving to the wrong helper.